The toast helpers in UiUtils are named backwards: the plain-text helper is called showResToast, while showToast is the one that takes a string resource id. Callers should be able to tell from the name which argument each helper expects, so text and resource ids are not mixed up.

GainRewardCallback shows two toasts, "bradaria_gain_reward_success" in onSucc and "bradaria_network_unavailable" in onNetworkDisconnect. Both pass an int from ResourceUtil.getStringId to UiUtils.showToast. Elsewhere, calls such as the Strings.sdkNotInit messages in IIceLogin and IIceRank hand a plain String to showResToast. So the helper names are the opposite of what their arguments are. I'm changing this across the SDK so that showToast takes text and showResToast takes a resource id. In this file, that means both calls move to showResToast. The argument stays getStringId, so the same resources are shown.

The rename only helps if every caller moves in step. NicknameDialog, ModifyClickListener, FastRegisterActivity, IIceLogin and IIceRank change alongside this file. Other callers of both helpers still need a look, probably wherever getStringId or Strings is passed. Nothing else in onSucc changes: the toast still comes first and the reward is still removed before the props are parsed. A test should check that both callbacks display the localized text for their resource, and not a number or a lookup failure.